Device name and serial-number helpers are spread across several utility classes with different names: getDisplayName, getDeviceName, DeviceNameUtils, DeviceTypeHelper and HexUtils. Adapters, dialogs and activities each call a different one. Callers should use a single consistent set of device helpers, so that device rows, titles and dialogs all show names the same way and the duplicated utilities can be dropped.

In this device list adapter the constructor builds typesStr with DeviceTypeHelper.collectMatchingSns over SdkApplication.instance.lampDevices. Each row's name comes from DeviceUtils.getDisplayName. Other screens use their own helpers for the same job. SwitchAdapter calls getDeviceName, DeviceEditAdapter calls DeviceNameUtils.getDisplayName, and ControlDialog calls HexUtils for its bit work. The sibling files all move display names to DeviceUtils.getDeviceDisplayName, so this adapter should follow. The list-string helper it needs now lives in app.device.DeviceUtils as formatListString. A DeviceUtils is already imported here for the display name, and it is probably a different class, so I reference the app.device one by its fully qualified name instead of adding a clashing import. The DeviceTypeHelper import goes away because collectMatchingSns is no longer called.

I still need to check that formatListString returns the same string format as collectMatchingSns. The old name suggests it may filter by matching serial numbers, and whatever reads typesStr depends on that. getDeviceDisplayName should have the same signature, taking a context and a DeviceInfo. A test should check the name shown for a row and the typesStr value for a fixed lampDevices list, including an empty list.